The reader's theme code compares and assigns colours and view visibility as raw integers like -1, -16777216 and 8. The intent is hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

Today ThemeMenuListener picks the spinner entry by comparing activity.fontColor and activity.backColor to bare ints. -1 is opaque white and -16777216 is opaque black, so entry 1 means white-on-black and entry 2 means black-on-white. ThemeSpinnerListener assigns the same literals, SettingsOpenListener sets pageColorView to -1, and the bars runnables use 0 and 8 for visibility, with a comment needed to explain that 8 is View.GONE. I'll swap these for Color.WHITE, Color.BLACK, View.VISIBLE and View.GONE, which are exactly those values, so every comparison and assignment stays bit-for-bit the same.

I'm leaving -11386600 and -529450 as they are, since no framework constant matches them. The setBackgroundColor(0) calls stay too, because the nearby comment already explains that 0 is transparent. The listener and the spinner have to change together, or they could drift apart. A test should check that each spinner entry round-trips: after choosing entries 1 and 2, the menu listener selects the same entry again.